The vertical and horizontal branches of LinearSpacingItemDecoration that apply endSpacing to the last non-ignored item re-check a condition the enclosing if already guarantees. The `else spacing` fallback can never run. Simplify this so the end-spacing logic reads plainly, and keep its behaviour exactly as it is.

In both orientation branches, the bottom or right offset is set inside a block guarded by `enableEndSpacing && viewPosition + endIgnore == viewCount - 1`. The assignment then uses a ternary that asks again whether `viewPosition + endIgnore == viewCount - 1` and falls back to `spacing` otherwise. Inside that block the check is always true, so the result is always `endSpacing` and the `spacing` fallback never runs. It misleads readers into thinking some other item could get plain `spacing` on that edge.

I'll assign `endSpacing` directly in both the vertical (`outRect.bottom`) and horizontal (`outRect.right`) branches. The outer condition stays as it is, so which items get the end offset and how large it is do not change. Nothing else needs touching. If tests exist, they should confirm that only the item at `viewCount - 1 - endIgnore` gets `endSpacing` on its trailing edge when end spacing is enabled, and that no item does when it is disabled, in both orientations.